Radio-button IDs are boxed with the deprecated Integer constructor when they are used as keys in the font map. This happens in the font settings screens. The constructor triggers deprecation warnings and creates needless objects. The same lookups and stores should work without explicit boxing. Font selection behaviour should not change.

In fontSettings, the allfonts map is keyed by radio-button IDs. Each put and get wraps the int with new Integer(...). That covers storing up to seven font file names from ls, matching currentFont against each visible button, and resolving checkedId in the checked-change listener. The Integer(int) constructor is deprecated, and it always allocates. Autoboxing passes through Integer.valueOf instead. Because Integer's equals and hashCode depend only on the value, a boxed key and an autoboxed key find the same map entry. So I can drop the explicit wrapping and pass the int straight in. I don't need to add valueOf calls by hand.

The one edge case is a get with an ID that was never stored. That returns null exactly as before, since boxing doesn't change lookup semantics. The Settings activity uses the same pattern across its fontRadios, so it needs the same edit. Other uses of new Integer elsewhere in the project probably deserve a look too. A test should pin down that choosing a font radio still sets currentFont to the matching file name. It should also check that the saved font is re-checked when the screen opens.